When writing the combined PDF report fails, the error is only logged. The report file name is still kept, so the view can go on to share a missing or broken file. The stream and document may also be left open. A failed write should leave nothing to share, and cleanup should happen every time.

Right now generatePDFReport in ReportListPresenterImpl opens a FileOutputStream, writes the document, and then closes the document and the stream, all inside one try. If writeTo throws, neither close runs, and the catch only logs through Utils. mReportFileName stays set, so getReportFileName hands the view a name for a file that is partial or missing. I will open the stream in a try-with-resources so it always closes, and put document.close() in a finally. In the catch I delete the file and set mReportFileName to null.

A null name is the simplest signal, and the interface Javadoc has to say that getReportFileName returns null after a failure. The view code that calls getReportFileName probably needs a look so it handles null. ReportActivity has the same bug, and there a failed write should return before the chooser starts. A test should force an IOException and check that the name is null and that the document still gets closed.